In BackgroundTask's post-execute handling, the empty view in MainActivity is hidden by passing the bare number 4 to setVisibility. A reader has to recall what 4 means, and a wrong digit would not stand out. The call should say plainly that the view becomes invisible, with no change in behaviour.

In the case 0 branch of onPostExecute, after calling super, the code casts the owner to MainActivity and calls mainActivity.emptyView.setVisibility(4). On Android, 4 is View.INVISIBLE, so the empty view stays in the layout but is not drawn. The code works. The problem is that a raw integer hides the intent, and nothing marks it as invisible rather than GONE, which is 8. That difference matters here, because INVISIBLE keeps the view's layout space and GONE gives it up. I use the named constant View.INVISIBLE and import android.view.View. The value is identical, so behaviour does not change.

I keep INVISIBLE and do not switch to GONE. Changing to GONE could shift the layout around the pager, which would go beyond a readability fix. The same kind of cleanup is going into other classes: bare 8 and 0 become View.GONE and View.VISIBLE, and the notification's setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. A test only needs to confirm that after a case 0 post-execute, emptyView reports View.INVISIBLE, which is what it reported before.